Loading the DML statements YAML in DatabaseHelper opens a FileReader that is never closed, so each load leaks a file handle until garbage collection reclaims it. The reader should be closed reliably after parsing. A failure while closing should not abort startup, but a missing file should still fail loudly as it does today.

Right now the method that fills _dmlStatements returns early if the map is already populated. Otherwise it passes a freshly constructed FileReader for Constants.INFRA_PROFILE_DML straight into new Yaml().load and keeps no reference to it, so nothing ever closes it. FileNotFoundException is logged and rethrown as a RuntimeException. I'll switch to try-with-resources around the FileReader, which closes it on both success and exception paths. That is simpler and harder to get wrong than a finally block with a null check and a nested try.

Try-with-resources makes close() able to throw IOException, so the compiler now requires it to be caught or declared. Declaring it would push a checked exception onto callers that don't expect one. I'll catch it, log a warning and return whatever was parsed. A close failure after a successful load doesn't invalidate the statements. FileNotFoundException still gets its own earlier catch, so the missing-file behaviour stays the same. The import for IOException is needed. A test should check that a missing file still raises RuntimeException and that a valid file yields the expected map.